In the pinned to-do list, an item's selected state is found by comparing the current value against the item's key, and each row is drawn with the plain to-do item. The selection should match against the item's id, and the pinned list should draw its rows as pinned cards, so the right row shows as selected.

Today the lambda takes the OwnedItem at the index and compares valueState's string against originalItem.key to decide isSelected. That drives the thumb opacity: the colorScheme float when selected, 0 otherwise. It then renders through TodoUi.todoItem. If the stored selection value is an id and not a key, no row ever matches, or the wrong one does. So the comparison should use originalItem.id. I am not changing the comparison itself, only the field it reads, which keeps the null handling of RuntimeChecks.areEqual. I still need to confirm that whatever writes valueState (probably the select callback) stores the id too. Otherwise this only moves the mismatch.

The row also switches to TodoUi.PinnedTodoCard with the same arguments and the same changed flag of 0. Its signature in TodoUi still needs a look to be sure the parameter order matches. The replace group and its end stay as they are. A test should pin down that setting valueState to an item's id selects exactly that row with the colorScheme float as its opacity, and that the others stay at 0.